When a player sets their referral username, typing a name that contains '.', '#', '$', '[' or ']' makes the referral screen crash, because the name becomes a database key. Such names should be refused with a short message, and the dialog should stay open so the player can try another name.

In ReferAndEarnActivity, the set-name button's click handler checks only that setusernane is not empty. It then passes the text straight to referdb.child(). A comment there already warns that the text must be a valid Realtime Database key. child() throws on '.', '#', '$', '[' or ']', so a name like "ace.1" crashes the screen. I will add a branch before the empty check that matches any of those five characters. On a match it shows a Toast ("Username can't contain . # $ [ ]") and does nothing else, so the dialog stays open just as it does for empty input.

I am refusing the name rather than escaping or stripping the characters. The typed text is the key other players look up, so quietly changing it would make codes that nobody can match. The regex uses (?s) so that a newline in the text does not hide a bad character from the match.

A test should type "ace.1", click set_name, and then check two things: the dialog is still showing, and Players/uid/eligibility is still null.